When a link sends form values in its URL, buildUrl currently stores every visible value back into its variable, including form fields the user has already edited. Only setvar entries should be stored on the way, so that a sent form value leaves the user's variable as they set it.

In buildUrl, each spec of the source link's values that is not skipped by the earlier `continue` is expanded with expandVariables. Whenever spec.visible is true, the result is stored under spec.name. The same loop treats spec.enabled as "this value is sent", because disabled entries or entries with no name are skipped after the store. That means a visible, enabled form value is both stored and sent. Since the stored text is the expanded form, it can overwrite whatever the user had in the variable. From the flags, a setvar looks like visible but not enabled, so I narrow the store condition to spec.visible && !spec.enabled. I'm not changing the store call itself, to keep the fix small and leave the sending logic as it is. I'll update the javadoc and add a comment explaining the narrower condition.

I still need to check where the LinkItem specs are built. I want to confirm that setvars really carry visible=true and enabled=false and that postfields never do. If that mapping differs, the condition would silently drop setvars. A test should pin down three things. A setvar is stored. A visible, enabled form value appears in the URL but leaves its variable untouched. The URL is built the same as before.